In the auto-settings screen, both click handlers that open the perception-speed picker store the value from getPowerPerceptionSpeed in a local named "time". It is a speed, so the name misleads anyone reading or changing this code. The name should match what the value is, with no change in behaviour.

Two listeners, one on layoutPowerSpeed and one on textViewPowerSpeed, each read CartaxPowerManager.getPowerPerceptionSpeed(getApplicationContext()) into an int and pass it to PerceptionSpeedPickerDialogFragment.showDialog. The local is called "time", probably copied from a nearby time-picker handler. It says the wrong thing about the value. I'm renaming it to "speed" in both places. I'm not pulling the shared body into a helper or giving both views one listener. That would change the structure, and all that's needed here is a clearer name.

The rename only touches a local variable inside each anonymous class. The activity cast, the getter and the dialog call stay the same, so no other code needs editing and behaviour cannot change. A test adds little. At most, a test could check that tapping either view still opens the speed picker with the stored speed.